The capture activities and the token task still read and write their preferences through PreferenceUtils2 in the graphics package, while the app's PreferenceUtils in com.fenmevia.appit.utils is meant to be the single place for preference access. The remembered ID outline size, the camera dimensions and the auth token should all go through that one helper. Keys and stored values must not change, so existing users keep their settings.

Today SlantedIdCaptureLandscapeActivity imports com.fenmevia.graphics.PreferenceUtils2. It reads the outline size with getBoolean2 under "ID_CAPTURE_OUTLINE_SIZE", falling back to the current outlineSizeLarge value. In the resize button's click handler it writes the toggled value back with saveBoolean. The other capture activities and GenerateTokenTask follow the same pattern with getBoolean2, getString2, saveBoolean and saveString. That spreads preference access over two utilities with different method names. I want everything to use com.fenmevia.appit.utils.PreferenceUtils, whose overloaded getPreference and setPreference take the context, key and default or value. This works for the boolean outline flag here and for strings such as "TOKEN" and the camera keys in other classes.

I swap the import and the two call sites and keep the "ID_CAPTURE_OUTLINE_SIZE" key exactly as it is, because the landscape and portrait capture screens share it. The flag is shared by Slanted, SkipImageProcessing and Fotoapparat, so those files have to change together. The main thing to check is that PreferenceUtils reads and writes the same SharedPreferences file that PreferenceUtils2 used. If it does not, a value saved under the old helper will not be found and the activity falls back to its default. I still need to confirm that. A test should pin down that toggling in landscape and then opening portrait keeps the size, and that a value stored before the switch is still read afterwards.